The end-of-book screen's view model does not compile against the current repository layer. It calls repository and provider methods that no longer exist under those names. The screen needs to keep loading the book, the last-page info and the dedicated-coupon info as before. Until the references are brought in line with the present repository API, the end-of-book screen cannot be built.

EndViewModel reaches for the profile repository through RepositoryProvider.provideProfileRepository(). Its factory builds the book and feed repositories through provideBookRepository() and provideFeedRepository(). In loadData it calls getBookSubscribe, getBookShare and getBookTotal on bookRepository. Those names no longer match what the provider and BookRepository expose, which are probably getProfileRepository(), a bookRepository property, getFeedRepository(), getBook, getLasePageBookInfo and getDedicatedCouponInfo. Neighbouring code is being aligned the same way, for example the reader listener renames and Glide's apply. So I rename each call site to the existing API rather than adding compatibility aliases to the repository, which would keep two names for one operation. The misspelled "Lase" is what the repository declares, and I match it as written.

The subscription behaviour stays as it is. A failed book load is still swallowed, so bookSubject emits nothing on error. The last-page and coupon results still flow through doOnSuccess into lastPageSubject and clickSubject. I should confirm that getBook(bookId, false) keeps the meaning of the old boolean argument. I should also confirm that the return types still match the subjects' element types. A test should check that loadData pushes the repository results into bookSubject, lastPageSubject and clickSubject, and that a failing getBook produces no emission and no crash.